The payment screens each take their list of payment platforms from a different place. The payment dialog uses PlatformConfig.platforms, the up-to fragments use FlavorConstants.PLATFORM_LIST, and the choose dialog uses Util.channels. They should all read one platform list for this build, so the screens cannot offer different options.

Today PaymentDialogFragment builds its lazy platforms list from PlatformConfig.platforms. It then drops "googleplay" when there is more than one platform and Play services report something other than ConnectionResult.SUCCESS. UpToFragment does the same filtering but starts from FlavorConstants.PLATFORM_LIST. PaymentChooseDialogPlatforms goes through Util.channels and an unclear helper, j_2.F0. With three sources, the lists can drift apart between screens. I'll add a single config.PaymentConfig object with a PLATFORMS list. For this Google build it holds only "googleplay", written with the names PlatformHub.createPayments expects. I'll point all three callers at it.

In the dialog, only the import and the source expression change. The toMutableList copy and the removal logic stay as they are. Because the list has a single entry, size != 1 is false, so "googleplay" is never removed here even when Play services are unavailable. A test should check that the dialog's list equals PaymentConfig.PLATFORMS under both availability outcomes. Any other callers of PlatformConfig probably still need a look.